The per-frame timer update is hard to read because several names say the wrong thing. The screen passed to its constructor is called a clock. The per-sprite value it tests against 57600 and against zero is called a "status", though it is really the sprite's vertical velocity. The set it checks before stepping each group member is called "slot data", though it holds sprites spawned this frame. Please rename these so the code says what it means. Behaviour must stay exactly the same: the same sprites are skipped and the same branches run.

The timer listener keeps a `GameScreen` in a field named `clock`. The constructor comment already admits the field is stored and never read in this class. Nothing about that object is clock-like; it is the game screen. I want the field and the constructor parameter to be called `screen`, and the comment to use that name. The class still never reads the field, so this is purely a naming fix and does not change how the object is built.

The bigger source of confusion is `Metrics.getStatus`. It forwards to the actor's `getStatus`, and this class uses it in two places. One gate passes when the absolute value is below 57600L. The comment says -57599 qualifies and 57600 or -57600 do not. The group 176 check passes when the value is nonzero. Both places only make sense as tests on vertical velocity: a near-zero vertical speed on the first, any vertical motion on the second. I am renaming the helper to `getVelocityY` and having it call the actor's matching accessor, so the actor's method has to be renamed in the same step. The comparisons, the 57600L bound and the `!= 0L` test stay exactly as they are. Some nearby comments still describe the value as a "status", and I should check whether to reword them so they don't contradict the call.

The third name is `SpriteWorld.slotData`. Many walks over a group in this class follow the same pattern. It fetches `SpriteWorld.groups[n]` into `LevelStore.walkedGroup` and loops over its ids. It skips ids equal to -1 and ids that the set contains, and sets `currentSprite` and `otherSprite` before evaluating the condition. The comment on the group 18 loop says skipped sprites get no step and keep any map entry they already have. Those skipped sprites are the ones spawned during the current frame, so the field becomes `spawnedThisFrame`. That comment will say that directly instead of describing them as reported "active".

I am not adding a helper to wrap the repeated "not -1 and not spawned" check, even though the many near-identical loops invite one. Folding them together would touch every loop body, and that turns a rename into a restructuring I can't verify line by line. Keeping the shape identical means each loop can be compared with its neighbour by eye.

These are field and method renames, so every other reader of them has to move together or the build breaks. `ProximityTracker`'s pair scan checks the same spawned-this-frame set in both its outer and inner loop. Code that fills or clears the set in `SpriteWorld` needs the new name. Anything else calling `Metrics.getStatus` or the actor's status accessor must switch too. I should search the project for every remaining use of the old names rather than trust that the callers I know about are the only ones. Nearby files are getting similar clarifying renames, such as the world reference on `GameScreen` and `ObjectTracker`'s fields, so a full rebuild is the real check.

Because behaviour is meant to be unchanged, tests should pin that down. A sprite placed in the spawned set must be skipped by a group walk: it gets no step and keeps any entry it already has in the per-group map. A sprite with vertical velocity -57599 must take the branch under the first gate, while 57600 and -57600 must not. For group 176, a velocity of -1 must count as holding and record the elapsed time for that sprite on first sight, while 0 must not.